When the merchant detail page is recreated while the phone-number chooser is open, for example on rotation or after a restored process, the app crashes. The recreated chooser has lost its numbers and listener. Instead of crashing, it should simply close.

ListChooseFragment gets its adapter, data and listener only from the opening screen, which calls setAdapter before showing the dialog. When the framework recreates the fragment after a configuration change or process restore, it builds a fresh instance through the no-arg constructor. That instance has a null adapter. In the view-creation method, the null check then throws the IllegalArgumentException, and the page crashes. Persisting the adapter across recreation isn't practical: it holds arbitrary generic items and a callback tied to the old activity.

So when the adapter is null and savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss and return the inflated view early. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could probably trip state-loss checks. The real programming error, a first show without setAdapter, has no saved state, so it still throws. The test opens the chooser from the question tab, recreates the activity controller, and waits until no fragment tagged "ListChooseFragment" remains.